The Compose lambda classes such as TextBlock return the unit value through the unclear holder ob.p_2.a. Readers cannot tell what that means. They should return kotlin's Unit.INSTANCE directly so the intent is obvious and consistent across the UI code.

TextBlock's invoke switches on its kind in three cases. Each case either renders with the composer or calls composer.W(), and then returns ob.p_2.a. That value is probably the Unit singleton reached through an unclear alias. Call sites should show plainly that these lambdas return Unit. I import kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the switch, the composer casts and the W() fallbacks exactly as they are.

The same swap is needed across many sibling lambda classes implementing cc.e_2, cc.f_2, cc.g_2, cc.c_2 and cc.a_2, such as ActionBinderLambda, TransferSheet and BadgeContent. BadgeContent imports p_2 directly, so there the import itself gets replaced. Before changing anything, I should confirm that ob.p_2.a really is Unit.INSTANCE and not some other object. A test should check that each branch still returns the identical Unit instance, and that nothing compares against ob.p_2.a by reference.